The schedule-visit screen offers the user's projects as the options in its dialog, but the choice there should be the purpose of the visit. The options should come from the visit purposes in the login reply, so users pick a meaningful reason for each visit.

Right now ScheduleVisitActivity loops over getLoginData().getProjects() and turns each ProjectSummary into a FilterOption. It uses only getId() and getName() and passes fixed values for the other arguments, and the results fill projectList for ScheduleVisitDialog. The login model's "projects" field is the wrong source; the dialog should list visit purposes. I'm dropping that field and its getter from LoginResponse. ScheduleVisit becomes a purpose record with an id and a name, read from JSON, kept when parcelled, and with name defaulting to an empty string. Because only id and name are used, the loop can switch its source to getScheduleVisit() with no change to how FilterOption is built.

LoginResponse needs the getScheduleVisit() accessor, and I still need to check that it is mapped and defaults to an empty list so the loop never sees null. Any other callers of getProjects() have to be found and moved over. A test should parse a login reply with scheduled-visit purposes and confirm the dialog options match their ids and names. It should also round-trip ScheduleVisit through a Parcel.